The license lookup email screen still depends on the old data-manager client base class and its accessor methods. Those are being retired in favour of the injected screen base that other screens already use. Until this screen moves over, it and its observer keep the old API alive. Please move the screen and the logic that reacts to its email lookup streams onto the injected base. Validation, error dialogs, the primary-user flow and analytics must behave exactly as they do today: the same dialogs, the same resets and the same branching on the customer count.

LicenseLookupObserver handles every LiveData stream on the email lookup screen, and the integer kind passed in from the fragment selects the branch. Kind 1 reacts to the load state: FAILURE and BAD_REQUEST mark the email invalid and push lookupCustomer into emailSent. Every other state, null included, marks it valid. Kind 2 shows the error text and resets emailAddress to null. Kind 3 either opens the set-primary-user dialog or sets the primary user directly. Kinds 4 and 5 (and anything higher) show the server error or timeout dialog and clear a flag. All of this reaches the fragment through method-style accessors: dataManager(), customerManager() and config(). Values are written with a short method, k, whose name is unclear. I read it as the plain synchronous LiveData setter.

The fragment's parent class is changing from DataManagerClient to InjectedScreenFragment. That base exposes dataManager, biometricService and config as properties, not functions, and customers are read through getCustomers(). Once the parent class changes, the observer no longer compiles against the fragment, so it has to move together with it. The helper biometricLogin and other callers such as GroupCustomersLoader and ReservationsFragment move to the same property style too.

I'm keeping this a mechanical translation and not restructuring the observer. The kind numbers are tied to the observe calls in the fragment, and the comments spell out which kind casts to which type. Reordering or splitting the branches risks mismatching a stream with its cast. So k becomes setValue, customerManager() becomes biometricService, dataManager().customers becomes dataManager.getCustomers(), and config() becomes config. I keep the safe call on config, along with the empty-string fallback for serverErrorMsg and serverTimeoutMsg, because config can still be null here. setValue rather than postValue keeps the current synchronous behaviour. These callbacks already run on the main thread through the lifecycle observer, and a posted value would change when the kind 1 write to emailSent reaches the kind 3 observer.

On edge cases: the customer-count comparison stays strictly greater than one, so with zero or one stored customer the user is still set as primary directly. The kind 2 reset to null must stay, because the null-or-empty check makes a second firing a no-op. The fragment side changes too: its observe calls, the recover-password lookup that reads config, and openUserPage. openUserPage now logs through logAnalyticsEvent. That helper probably sends the same event name without any parameters, but I still need to check it. Other files and callers that still use the old accessors need a pass as well.

A test should pin down the behaviour of each kind. For kind 1, FAILURE and BAD_REQUEST write false to emailValid and forward lookupCustomer, while other states write true. For kind 3, more than one customer routes to showSetPrimaryUserDialog on biometricService, and otherwise to setPrimaryUser. For kinds 4 and 5, a true value shows the matching dialog title and resets emailSending or emailError to false.